When the live room page is destroyed, a latest-comments request that is still in flight goes on to deliver its results. Those comments get processed for a page that no longer exists. Responses that arrive after the page is gone should be dropped. That avoids wasted work and possible crashes from late updates.

At present the latest-comments request builds a PBRxTask with OP 4618, observes it, and maps each response builder through handleLatestCommentsResponse. Nothing checks whether the page is still alive. A response that lands after destruction is therefore handled and passed downstream like any other. The model has no notion of the page's lifecycle, so the fix needs a way to tell it. I am overriding a setLifeCycleDestroy(boolean) method, which means the contract interface probably needs that method declared. The page's teardown code also has to call it; I still need to confirm where that call goes.

I store the flag in a volatile field because responses probably arrive on a different thread than the lifecycle call. I check it with a filter placed before the map. That way a late response is never handled at all, and subscribers never see it; they simply get no item. Disposing subscriptions would also work, but it needs each caller to track its own subscription. A test should show that setting the flag to destroyed stops emissions, and setting it back to false resumes them.